UpdateClimateRegulationSystemAction changes the climateRegulationSystem attribute on the Subrack without first taking write access in the transaction. Other actions that modify MOs take write access before setting attributes. The update should be done under write access in the transaction, and if write access cannot be taken, the action should fail with a CrbsAueException.

Right now the action finds the Subrack with accessor.findFirst(new FindMoDataByLDNFilter(dnFromField)) and then goes straight to getAttribute("climateRegulationSystem"). It never joins transactionCoordinator with write access, so the attribute change is not guarded the way it is in the other actions that modify MOs. The fix is to call subrack.handleTransaction(transactionCoordinator, MoData.WRITE_ACCESS) right after the lookup. That needs an import of MoData.

The lookup sits in a try whose catch turns a missing MO into a log line. I don't want a write-access failure swallowed that way, so I put the handleTransaction call inside its own try. It catches the AueException and rethrows it as a CrbsAueException with the same message and stack trace, which ends the action. I still need to check that the outer catch handles only AueException and lets CrbsAueException through. A test should cover two cases. First, a failing handleTransaction propagates as CrbsAueException. Second, a missing Subrack is still only logged.